License parsing in the tenant repository goes through an odd top-level `LocalLicense` helper with an unused trailing `Unit` parameter, kept only so named arguments work. The helper should go, with plan catalog licenses still built with exactly the same field values and fallback defaults.

The call inside `TenantRepository` that turns each license map into a `LocalLicense` uses named arguments. It resolves to an internal top-level function of the same name in another file, not to the type's own constructor. That function takes the same six fields plus a pointless `unit: Unit = Unit` and forwards them to `JavaLocalLicense`, a private typealias of `LocalLicense`. The alias name suggests `LocalLicense` is probably a Java type, which would explain why named arguments can't reach its constructor directly. The purpose of the extra `Unit` parameter is unclear, though it probably keeps the wrapper's signature distinct from the constructor. I'm deleting the wrapper and the alias rather than keeping that indirection, so the call site has to pass its arguments by position.

The main risk is ordering. The order has to match what the wrapper forwarded: id, name, priceUsd, maxUsers, maxLoans, isManual. `maxUsers` and `maxLoans` are both Int, so swapping them would still compile. The fallbacks stay the same: an empty string for id and name, 0.0 for price, 5 users, 100 loans, and false for isManual. Any other caller of the wrapper still needs a look, or it will stop compiling. A test should feed a map with distinct user and loan limits and a missing-fields map, then assert each field lands where expected and the defaults apply.